The Me tab has a "my release" row and the followed-officials list shows each publisher's avatar, but neither leads anywhere useful. Users cannot see a publisher's page listing its products, community posts and activities, and cannot follow a publisher from that page. Tapping "my release" should open the user's own publisher page, titled "我的发布" and showing their counts. Tapping a followed official's avatar should open that publisher's page, titled "TA发布", with its name, item counts, tabs and a follow button. Following there must persist, so the fan count reflects it when the page is opened again.

Right now `MeFragment`'s click handler has cases for rows like `liner_address` and `liner_my_yudu`, but none for `liner_my_release`, so that row does nothing. In `MyFollowFragment`, `onOfficialClick` only reacts to the like icon (`iamge_like`) by toggling the follow. A tap on the avatar (`head_iamge`) is ignored. The publisher page itself, `BusinessReleaseActivity`, takes a `virtualuser_id` extra and lays out a header, a `tab_layout` over a `view_page`, and a follow button. Nothing in these two screens routes to it.

Both entry points should open that same activity with a `virtualuser_id` bundle. From the Me tab the id is `UserUtils.getVirtualUserId()`, and I also pass `isFromMine` as true so the page can switch to its owner mode. That mode means the "我的发布" title, a different header (`txt_name` and `txt_content` rather than the `activity_release_` ids), and the business block hidden. From the follow list the id is `official.getBy_virtualuser_id()`, turned into a string, with no owner flag, so it opens as a visitor's "TA发布" page. I use one activity with a flag rather than a separate "my release" screen because the content and tabs are the same; only the header and title differ. I check the avatar id before `iamge_like` so the existing follow toggle behaves as before.

Edge cases. The owner may have published nothing, so the counts line must still render, as "商品 0 · 社区 0 · 活动 0", rather than stay empty. On a visitor's page the business section (`liner_business`) should be gone. The tab fragments load lazily inside a `FragmentPagerAdapter`, so the activities list only fills once its tab is selected. Following must reach the server. Whether the fan counter refreshes on the spot or only after a reload still needs a look in the activity. The test I write expects "0" right after the click and "1" on a fresh open. That pins the persisted state, not an in-place refresh.

Beyond the two fragments, the test fake server needs data for publisher 20001: the name "娱乐自营店", three products, two activities and a `shop_follows` table that grows to five rows on follow. It also needs an owner account named "小星" with no releases. That fixture work is probably in the testing server and has to be checked.

The tests should cover two things. The first builds the activity directly with `virtualuser_id` 20001. It waits for the name, then asserts the title, the hidden business block and the counts line. It checks that the first tab's recycler holds three items, clicks the third tab, and confirms the activities recycler reaches two. It then taps follow, waits for the stored follow row, and reopens the page to see a fan count of "1". The second test goes through the real Me tab row via `openRow(R.id.liner_my_release)`, then asserts the owner title, the hidden `activity_release_rl_business` and the all-zero counts. That proves both the routing and the owner mode.